The video beat fragment no longer builds against the shared fragment and top-bar code. The base fragment, the top-bar delegate and AckManager have had methods renamed, and the sibling list fragments have already been updated. This fragment still uses the old names and still marks two page-state methods as overrides of methods the base types no longer declare. It needs to compile and behave as before. The title bar and back button appear only in standalone mode, and the ack start still runs once per process. The record page also needs a way to hand this fragment its tab switcher when the fragment is one of its tabs.

Today the fragment's static start() calls AckManager.getInstance().init() behind the static sAckStarted flag, so it runs at most once per process however many times start() is called. It reports whether it wants a title bar through an overridden hasTitleBar(), which returns the standalone field. initTopBar() fetches the bar with getTopBarDelegate() and sets the title colour. It sets the return icon with setLeftIcon(...), tints the top-left image, and installs setTopBarClickListener(...). Both the icon and the listener call finishActivity(). isPageActive() and onPageReset() carry @Override.

The shared layer has renamed its API. The other fragments already use needsTertiaryPresenter/getPrimaryPresenter and move to setDefaultIcon, getActionView and onShow/onHide, and this file has to follow. The mapping I need is as follows. hasTitleBar becomes needsPrimaryPresenter. getTopBarDelegate becomes getPrimaryPresenter, which still yields a TopBarDelegate. setLeftIcon becomes setTopLeftImage, setTopBarClickListener becomes setBackClickListener, and AckManager's init becomes start. I'll also fix the javadoc on sAckStarted so it names start(). Only the names change. The standalone return value, the colour, the drawable, the #FF353535 tint and the finishActivity() handlers all stay as they are.

isPageActive() and onPageReset() no longer override anything, so the compiler rejects their @Override. Deleting the methods would also satisfy it, but something may still call them directly on this fragment. That still needs a look. So I keep them as plain public methods with the same bodies and drop only the annotation. The fragment still implements ContainerCallback, so I should check that the interface no longer declares them. Otherwise dropping the annotation hides a real mismatch.

The record page hosts this fragment as a tab and needs to give it the tab switcher. I'll add a TemplateListener field with a public setter, next to the existing setTemplateHandler. Reusing TemplateHandler for this was an option, but it's a separate concern and the listener type already exists in the videotemplate listener package. For now the fragment only stores the reference. When it runs standalone, nobody sets it and it stays null, so any later use must null-check. The getPrimaryPresenter() result is already null-checked before use, which matters because in embedded mode needsPrimaryPresenter() returns false and there is probably no bar.

What has to move with this: the record page needs to call the new setter where it builds the tab. Any other caller of the old AckManager, top-bar or base-fragment names elsewhere in the project needs the same renames. A test should pin down that start() triggers AckManager's start exactly once across repeated calls. It should show that standalone mode produces a title bar whose back icon and back listener both finish the activity, and that embedded mode asks for no primary presenter. It should also check that the listener passed to the setter is the one the fragment holds.